ConditionalSectionsComposable no longer compiles now that the Box layout names it uses are backed by the real Compose alignment and measure-policy types. The row-policy local is typed in a way that no longer fits. It should build again and keep the same layout behaviour.

Right now the row setup declares `rowPolicy` as `IntrinsicMeasurePolicy` and fills it from `ComposeDefaultsKt.styleFor(ColorDefaultsKt.topStartAlignment, false)`. `topStartAlignment` is now a `BiasContentAlignment` that wraps `Alignment.TopStart`. Box's policy is now described by types like `BoxLayoutPolicy`, which implements `LayoutPolicy` and delegates to the library's cached `MeasurePolicy`. So `styleFor` probably no longer returns an `IntrinsicMeasurePolicy`, and that explicit declaration is what breaks the build.

I could name the new return type here. I prefer local type inference with `var`, because this call site only passes the value along and should not care how `styleFor` spells its result. The arguments and the call do not change. The rest of this method is untouched and still needs a check that wherever `rowPolicy` is passed accepts the new type. A test should render this composable and confirm the row is still measured with TopStart alignment and `propagateMinConstraints` off.